The search-history code in EsSearchHistory saves and reloads its tag list through PrefsManager's generic put and get calls. The project is moving list storage onto dedicated list-aware accessors. This class should follow, keeping the same "tag_es_search" key, so saved history keeps loading and saving reliably.

Right now EsSearchHistory reads its stored tags in initAdapter with PrefsManager.getDefault().get("tag_es_search") and passes the result to historyList.addAll. It writes the list back in two places with put("tag_es_search", historyList): after the adapter refresh in the earlier method and again at the end of the class. The generic accessors hide the fact that this key holds a list. The add-all call only works if get hands back a collection, so the list-specific getList and putList are a better match. ShopSearchHistory is moving to the same pair in the same way.

I'm keeping the key string exactly as it is so existing saved history still loads, and the comment saying it matches initAdapter stays true. I'm not changing the clear-then-addAll logic or the adapter handling. What getList returns for a key that was never stored needs a look, because addAll needs a non-null collection. A test should save a few tags, rebuild the adapter, and check they come back in the same order.